The click-binding code for our dialogs, views and screens declares each `doClick` override with a parameter named `view2`. The name is unclear and reads like a leftover. The enclosing binding method already has a parameter called `view`, so readers can confuse the two. We want every `doClick` override across these binding classes, `TopOrderDialog_ViewBinding` among them, to use one short, conventional parameter name. Click routing must not change: each handler still receives exactly the view that was clicked. The aim is only to make these files easier to read and keep consistent.

In this binding class the constructor-style method looks up each option view with `Utils.findRequiredView(view, ...)`, using ids such as 2131297562 through 2131297568 for `mOv2` to `mOv8`. It stores each view in a `viewOvN` field and attaches a `DebouncingOnClickListener`. Every listener overrides `doClick(View view2)` and forwards that argument to `topOrderDialog.onViewClicked(view2)`. The eight listeners, on `b2` through `b9`, are identical apart from the view they are attached to. `onViewClicked` receives the clicked view and uses it to tell the options apart.

The trouble is the name. It is unclear why the parameter is called `view2`. It sits inside a method whose own parameter is `view`, so a reader scanning the body sees `view` and `view2` side by side and has to stop and check which is the root and which is the clicked child. The other binding classes I'm touching have the same pattern: `PrimarySchoolPlanDialog`, `ScreenWordsDialog`, `KnownOrUnknownOptionView`, `MediaDetailFragment`, `MeaningCardView2` and others. I want one convention everywhere. `v` is the usual Android name for a click callback's view argument.

I'm deliberately choosing a pure rename. I won't rename to `view`. An anonymous class method parameter may legally shadow the enclosing `view`, but that would swap one confusion for a worse one, because `view` would then mean different things a few lines apart. I also won't collapse the eight anonymous listeners into one shared instance, or otherwise restructure them. That would tidy the repetition, but it changes how the file is shaped and invites behavioural questions about debouncing across views. This task is about readability only. Converting to lambdas is also not an option, because `DebouncingOnClickListener` is overridden as a class with `@Override doClick`, not used as a single-method interface here.

The edge cases are small but real. Inside each override, the argument must be renamed in both the signature and the forwarding call. A half-rename would either fail to compile or silently resolve to the outer `view` if a reference were left as `view`. Some listeners elsewhere ignore the argument entirely, for example `tipHelpDialog.closeDialog()`, `previewMediaDetailActivity.onViewClicked()` and `target.onViewClicked()` in `MeaningCardContainerView`. I rename their parameter too so the convention holds uniformly. The field lookups, ids, stored `viewOvN` references and the comments around them stay exactly as they are. I still need to search the project for any remaining `doClick(View view2)` outside the files I've listed.

A test should pin down that behaviour is unchanged. For this dialog, performing a click on each of the option views bound to `b2`–`b9` should call `onViewClicked` once, with that same view instance, not the root `view`. Debouncing should still suppress a rapid second click. The same check applies to the other binding classes that forward the argument. Beyond that, a clean compile of all touched bindings is the main guard against a missed reference.